When a file is made through the create-file dialog and more than one category is picked in its category frame, the file should land in every picked category. Today a file should really sit in two categories, but the create dialog's picks do not reliably show up as two categories on the new file or on a file made from a sample. The uploaded or sampled file's extended properties page should list each picked category alongside the entered property values, so that picking several categories at create time works the way users expect.

In CategoryModel, addFileToCategory takes a path and a single category name. It normalises the name with norm, looks it up with existing, and adds the entry, numbering it if a rule says so. The create dialog's category frame stores its choice under the operation's _Tx_Category cache key. When several categories are picked, the frame joins them with commas. That whole string then probably reaches addFileToCategory as one name. The result is a single odd category, or none, instead of each one picked.

The narrowest fix is inside addFileToCategory itself. If the string contains a comma, I split it with items and call addFileToCategory once per name, then return true. Each single name keeps the usual checks and numbering. The caller on the create path still needs a look, but fixing it at this level covers every route that passes the frame's joined value. A category name that really contains a comma would now be split. I accept that because the frame already joins with commas, so such a name could not come through there intact anyway. A null category skips the split and behaves as before.

The test in CategoryIT should pin down the new behaviour. I make a second category, "Picked", and set the cache value to both names joined by a comma. Then, for both the made file and the sample copy, page_ext_prop.jsp must show a title for each category. The existing Author, Pages and Security Level checks stay, so adding the second category must not lose the property values tied to the first one.